In the private room list, tapping a room does nothing: players cannot enter a room from there. A tap should join that room, with a loading indicator while the join runs. A failed join should show its error dialog, and a failed list load should only stop the refresh spinner.

The activity wires up the RoomListPresenter and a PrivateRoomAdapter, but nothing listens for taps on a room. Its view callbacks, hideLoading and onError, are generic, so a failed list load and a failed join cannot be told apart. The room list view contract now has separate callbacks: showRooms, onLoadFailed, onJoinSuccess and onJoinFailed. I am renaming hideLoading to onLoadFailed, which still clears the swipe spinner and resets the loading flag. onError becomes onJoinFailed, which dismisses the loading dialog and keeps the existing handling of error codes: -1008 offers the store at tab 0, -1007 at tab 1, and any other code shows a plain message dialog.

For the tap, I am setting a room click listener on the adapter that passes game_code and game_id to presenter.joinRoom after calling showLoading. The adapter's listener interface and the presenter's joinRoom probably still need checking or adding. A test should check that a tap starts a join and that each join error code brings up the right dialog.